The screen-size and dp helpers have been gathered into one DensityUtils, and the sticker panel's pager adapter no longer builds. It still calls a window-height helper and a controller accessor that are gone. It should build again and lay out stickers the same way as before.

The constructor reads `DensityUtils.getWindowHeight()` into `windowHeight` and computes `gridSize` from `getScreenWidth()`, the LR padding and the item spacing. The consolidated class has no window-height method. It has `getScreenHeight()`, which returns `heightPixels` from the system display metrics read at class load, or from the given context's display metrics on `clearCache`. I use that, the same call the other callers now make. That way this adapter gets no special helper of its own. "Window" height might once have excluded the status bar. So I still need to check how `windowHeight` is used further down. If a status-bar-free value matters there, `getStatusBarHeight(context)` is available to subtract.

`getGroup(index)` delegates to `tabView.stickerController.getModel(index)`. The controller's accessor is probably now called `getGroup`, matching the provider interface, so I call that instead. I still need to confirm it returns a `TietieGroup` for the same index.

A test should pin down that `gridSize` still follows the formula in the comment (1080, 20, 10 gives 326). It should also check that `getGroup` returns the controller's group for each index.